Several things on the radio screens misbehave. When a new category list arrives, the home pager keeps showing the old category grids, and a shorter list can leave an extra page behind. The equalizer bars in the player's title bar are never visible. A hold on the previous button that the screen takes over keeps seeking backwards. Leaving the album list while a pull-to-refresh is still pending should not break when the late reply arrives. An album page opened with no album should show an empty page. All of these should work, with tests that pin them down.

The category pager adapter has no override of getItemPosition, so the pager gets the default answer that every page is unchanged. After handleCategoryResult rebuilds the grids and notifies the adapter, the ViewPager keeps the page views it already has. The old grids with "新闻" stay on screen even though the adapter's count is right. Its destroyItem also removes pageViews.get(position) rather than the object the pager handed back. Once setCategoryInfo has replaced pageViews, that index points into the new list. When going from 16 categories to 8 it can point at a view that was never added, or past the end, so the stale second page is never removed.

I'll have getItemPosition return POSITION_NONE and make destroyItem remove the object it is given. I could instead track which pages really changed, but setCategoryInfo rebuilds every page anyway, so dropping them all is both simpler and correct. Removing the given object also makes destroyItem independent of whatever pageViews holds at the time.

The bars come from EffectAnimation, whose default colour, both the field and the attribute fallback, is 0xffffff. That value has a zero alpha byte, so every bar is drawn fully transparent. Making both defaults 0xffffffff gives opaque white. I'm assuming the title bar's view doesn't set the colour attribute, which is probably why the fallback matters.

SeekTouchListener reacts to down and up but ignores ACTION_CANCEL. When a parent intercepts a long press on prev, the timer keeps firing and the seek never ends. On cancel I'll stop the timer, call resetSeek so that nothing jumps, and then endSeek. I'm not treating cancel like an up, because an up either skips tracks or commits a seek, and a gesture that was taken away should do neither. Playback should simply carry on.

The late refresh reply and the album page with no album are handled in other classes. I still need to check that the album list's reply callback returns early once the activity is destroyed, and that AlbumActivity copes with missing extras by showing an empty list. For AlbumActivity, an empty list means just the header and footer, a count of 2.

The tests come next. I'll pull the JSON building into a categories(n) helper. The category test then checks that after 16 categories there are 2 pages and 2 dots, that the pager's texts include "类别0" and no longer include "新闻", and that after 8 categories the pager has a single child and a single dot. The new albumListLeftDuringARefreshDropsItsLateReply test opens the list and answers it. It then pulls down by dispatching down, move and up events once each, checks that "正在刷新..." shows, destroys the activity through its controller, and answers again; the test passes if nothing throws. In the player test I'll draw the bars into a small bitmap canvas, retrying with short sleeps because the animation only draws rects once it is running. Then I assert that the last rect's paint colour is 0xffffffff. For prev I'll send down, run 900ms, cancel, run 1500ms, and assert that the position is past 1000 and that the current time shows "0:01", meaning the track moved forward rather than being dragged back. The album test gets an opening assertion for the empty page.